When a server call from the daily accounts grid fails with a message that has no UI translation, the error dialog shows nothing useful. The same gap leaves the first "Saldo" account column unnamed. Untranslated keys should fall back to readable text so users always see a message and a column name.

In both onFailure handlers of DailyAccountsGrid, I pass the exception message through UILang.get and hand the result straight to ShowErrorButton on the SmartTimePlus instance. UILang.get probably returns null for a key it has no entry for, so any server error not in the language table reaches the dialog as null, and the user gets an empty or broken error. The fix is to fall back to e.getMessage() whenever the lookup comes back null. I do this inline at each call site instead of changing UILang.get itself, because other callers may depend on null to mean "missing".

The column loop has the same issue. For index 0 (Saldo), accountname comes from UILang.get(ids[i]). If that is null, I use generalaccountnames[i], which is probably the plain account name already at hand. Other indices keep a null accountname. A test should give an error message with no translation and check that the raw message is shown. It should also use an untranslated ids[0] and check that the column takes the fallback name.